The fullscreen prizes screen calls RecyclerView, LinearLayoutManager, ActionBar and snap-helper methods by short, unclear names (q1, i1, c2, k, m, and a helper class m_2 with a method b) instead of their public AndroidX names. Nobody reading the screen can tell what the previous/next buttons, the current-position lookup, the up arrow or the paging behaviour actually do, and it cannot be checked against the library documentation. The screen should say what it means through the standard AndroidX API, with the same behaviour for paging, arrow navigation, the initial selected prize and the toolbar.

Today the fragment sets up a horizontal prize list and wires previous/next buttons. The static click handlers check the bounds first: previous does nothing when currentPosition - 1 < 0, and next does nothing when currentPosition + 1 > prizes.lastIndex. Otherwise they call q1 with the neighbouring index. currentPosition casts the layout manager to LinearLayoutManager and calls c2. In setup, the fragment calls m(true) on the support action bar. It registers a scroll listener through k and attaches an m_2 instance to the list via b. Finally it calls i1 with the selected prize's index, which starts at 0 and comes from prizes.indexOf(selected) when a prize was passed in.

None of those names says anything. From how they are used I can map each one to its obvious public method. q1 animates to a neighbouring page, so it is smoothScrollToPosition. i1 is the instant jump to a start position, so it is scrollToPosition. c2 on LinearLayoutManager returns the page index, so it is findFirstVisibleItemPosition. k takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. m(true) on the support action bar is setDisplayHomeAsUpEnabled. The class in androidx.recyclerview.widget that makes a list page one item at a time is PagerSnapHelper, and its b is attachToRecyclerView. The distinction between smooth and instant scrolling matters. The arrows should keep animating, and the initial placement should stay a jump, because the comment explains that the arrows' first state comes from the start position before the scroll listener has fired.

I am renaming calls, not restructuring. I could be tempted to compute the current page from the snap helper's snapped view instead of the first visible item. I could also fold the bounds checks into one helper. Either would change behaviour on a screen I only mean to make readable, so I am leaving the logic, the bounds, the comments and the listener body exactly as they are. findFirstVisibleItemPosition can return -1 when nothing is laid out. With the existing checks, previous then bails out. Next computes 0, which exceeds lastIndex only when the list is empty, so a non-empty list that has not been laid out would still try to scroll to 0. That is the existing behaviour, and I am not touching it here.

The same unclear names show up wherever prize lists, feeds and toolbars are built. These include the rewards holder that pages prizes and the feed, more, progress and commission statements screens, in both Kotlin and Java. In those places the activity's c2 is really getSupportActionBar, an adapter's u is notifyDataSetChanged, and a floating button's s is show. They should get the same treatment so the project does not mix both vocabularies. Some of those files also import utility helpers from packages that probably need moving to their real locations. I will check each of those against the project rather than assume.

A test should pin down that previous at position 0 and next at the last index are no-ops. Otherwise each one moves exactly one page with a smooth scroll. It should also check that the list snaps one prize per page and opens on the selected prize, or on 0 when none was passed. The toolbar should show the up arrow.